The loop in GetFeedBacksParser that reads a feedback item's nested "responses" uses variable names like choicedatas, chdata and citem, as if it were parsing choices. That misleads anyone reading or maintaining the parser. The names should describe responses, with parsing behavior unchanged.

When a feedback JSON object has a "responses" key, the parser reads that array, builds a fresh AppFeedbackItem for each element, fills it through loadData with the same parameters, and adds it to item.responses. The behavior is correct. The locals still carry "choice" names (choicedatas, chdata, citem, clength), probably left over from a similar choices loop. Next to a comment that talks about responses and one level of nesting, they read as a bug or a mix-up.

I'm renaming them to responsedatas, rdata, ritem and rlength and leaving the logic alone. The loop bounds, the null initializers, the loadData call and the has("responses") guard all stay as they are. A response's own "responses" key is still ignored, and item.responses is still left unassigned when the key is absent. Because nothing functional changes, existing tests of feedback parsing should pass unchanged. A test that feeds one level of nested responses and checks the count and fields of item.responses would lock this behavior down.